Loading older messages in a channel is ambiguous: the messages call takes a generic `cursor` argument, so it is unclear whether a page comes before or after the given point. Paging backwards should clearly ask for messages older than the oldest loaded one, so history loads in the right direction.

ChannelViewModel fetches pages through api.messages with a named `cursor` argument. It passes null for the initial load and then calls pager.reset. For older pages it passes the pager's cursor to api.messages and hands the resulting page to pager.addOlder. The name doesn't say which direction the cursor points. The API's messages signature is being renamed so the parameter states its meaning, `before`, which means messages older than the given point. Every caller that uses named arguments has to follow the rename. A positional call would hide the intent, so I keep the arguments named. I don't add a separate method for older pages, because one parameterised call covers both the initial and the older load.

The initial load still passes null, which means the newest page. The older load passes the pager's cursor. This only works if that cursor is the oldest loaded message and not the newest, and that still needs a look in the pager. Other callers of api.messages and any fake API used in tests probably need the same rename. A test should check that loading older passes the oldest loaded id as `before`, and that the initial load passes null.